The database metadata results disagree with the JDBC contract in a few places. For DATE and TIME columns, getColumns reports the raw catalog size instead of the type's display precision, and it gives a radix of 10 for types that are quoted literals. getTypeInfo likewise gives every type a radix of 10. getPrimaryKeys treats its schema and table arguments as LIKE patterns, so a name containing "_" can match other tables. Tools that read this metadata then get wrong sizes or keys. The catalog results should also let callers look up columns by label.

Today getColumns takes COLUMN_SIZE straight from column 5 of the catalog query for every type. It sets NUM_PREC_RADIX to null only when isText is true, meaning type[3] is non-null and the type is neither DATE nor TIME. So DATE and TIME columns get whatever size the catalog stores, plus a radix of 10. That is wrong on both counts. For these types the JDBC size is the length of the character form, which the type table already holds in type[2]. The radix only applies to numeric types. getTypeInfo has the same radix problem, because it sends a fixed Integer of 10 for every row of TYPE_TABLE.

My plan is to compute isDateTime once from type[1]. When it is true, size comes from type[2]; otherwise it still comes from getInteger(rs, 5). The radix becomes null whenever type[3] is non-null, whatever the date/time status, and getTypeInfo uses the same t[3] test. I key this on type[3] rather than on a list of numeric types because index 3 seems to be the literal-prefix slot, so a non-null value probably marks a quoted, non-numeric type. That keeps the two methods consistent with no second table. isText keeps its current meaning, type[3] non-null and not date/time, and still controls CHAR_OCTET_LENGTH. So date/time columns continue to report no octet length.

getPrimaryKeys uses LIKE on TABLE_SCHEMA and TABLE_NAME, but JDBC defines those arguments as plain names, so "ORDER_" can match ORDERS. I switch both to equality. A null schema should not narrow the search, so I leave that clause out entirely rather than bind a null. The bound values have to follow clause order: table first, then schema when it is present. A short comment will record that these are names, not patterns.

For the tests, getColumns on the ORDERS.DUE column should report COLUMN_SIZE 10 and a null NUM_PREC_RADIX. getPrimaryKeys should still find ORDERS with schema "PUBLIC", and should find nothing for "ORDER_". The test also looks up columns by label through findColumn. The client result set needs that method, resolved through its metadata. The test should pin that the label match is case-insensitive ("column_name" gives 4) and that an unknown label throws an SQLException with error code 951055.